The service list crashes when a delete request finishes after the user has already left the screen: showing the error toast or popping back to the previous screen fails once the fragment has lost its context. Its listener for edited services also outlives the list and keeps firing into a list that no longer exists. A late network reply should be ignored quietly, and an edit should update only the list that is actually alive.

Right now `ServiceListFragment` observes `serviceSharedViewModel.item` with `parentFragment!!` as the lifecycle owner. The comment even says updates arrive while the parent is started, even if this fragment's view is gone. Each time the list is created again, another observer is attached to the parent, and the old ones stay. Those old observers then call `serviceUpdated` on a dead instance. I'll make `this` the owner instead. The observer then goes away when this fragment is destroyed. An edit made while the edit screen is showing is delivered once, when the list starts again, because LiveData holds the latest value until the owner is active. I don't use the view lifecycle owner, because the registration sits next to the view model lookups and is probably not tied to the view.

In the delete callback, `Toast.makeText(context, ...)` and `findNavController().popBackStack()` both assume the fragment is still attached. I'll return early from the toast paths when `context` is null, and only pop when the list is empty and `context` is non-null. The same guard goes into the edit, add, filter, machine, login and reset-password fragments, which still use `context!!` or call `popBackStack` unguarded. The spinner update after a skipped pop on the success path still runs and needs a look. A test should start a delete and then leave the screen before the reply arrives. It should also edit a service and return, checking that `serviceUpdated` runs exactly once.